The profile screen's automatic recognition switch and its signed-in user name have nothing to read sign-in from. The login service only reports a raw user. The profile's view models need a sign-in state they can render, so the profile can show who is signed in and enable the switch correctly.

Today LoginService tracks the signed-in user through userFlow() and a signedIn flag. It also offers session() for LogoutController. Nothing turns the user into the kinds of state the profile's view models consume. LoginSwitchViewModel wants a state that starts out unknown and then becomes signed in with a user or signed out. LoginStateHolder wants a success carrying the username, or idle. Both are being registered in the data module now, so they need these shapes from the service. I'll nest them in LoginService as sealed types and map userFlow() onto them: loginState() gives SignedIn or SignedOut, and observeState() gives Success or Idle.

I'm not adding a new stream of sign-in truth. Both map the same userFlow(), so they can't disagree with the logout path. LoginState.Initial is never emitted here. It is probably the view model's starting value before the first emission. A test should pin that a non-null user maps to SignedIn or Success with that name, and that null maps to SignedOut or Idle.